The sort routines in SortListRunner are hard to read because their local variables have unhelpful names. The descending selection-style loops use `j2` for the inner index. The insertion routine uses `valIns` and `insPlace` for the value being inserted and the position it scans from. The ascending selection routine uses `minVal`, but that variable holds an index, not a value. Anyone comparing these methods against a textbook, or against the sibling sort classes, has to translate the names in their head. I want conventional names that say what each variable holds, with behaviour left exactly as it is.

In this class there are two nested-loop routines that sort `a` in descending order. They swap whenever `a[i] < a[j2]`, where `j2` is declared just before each inner for-loop and starts at `i + 1`. The suffix 2 suggests a second `j` that does not exist in that scope, so it is plain `j`. `insertionSortFirst` saves `arr[i]` into `valIns` and walks `insPlace` leftward, shifting elements while `insPlace >= 0` and the saved value is smaller. It then increments `insPlace` and stores the value there. `selectionSortSecond` keeps the position of the smallest element seen so far in `minVal` and scans from `arr.length - 1` down to `i + 1`. The name `minVal` is misleading, because the code indexes with it (`arr[minVal]`) and swaps through it.

I am going with the standard names `j`, `key` and `minIndex`. They match how these algorithms are usually written, and the sibling classes SortRunner, SortSuite and SortMixer get the same renaming, so the methods line up across files. I could also rework the code in places: the redundant second `key = arr[i]` inside the if, the outer if that duplicates the while condition, or the empty blank lines in the while body. I am leaving all of that alone. This is a naming change only, and folding in structural edits would make it harder to confirm that nothing moved.

Edge cases are about scope and collisions. In the descending routines `j` is declared inside the outer loop, so it cannot clash with another `j`; those methods appear to have only `n`, `i` and `sortValue` besides the array. In `insertionSortFirst`, `j` replaces `insPlace` in the same declaration list as `i`, so no other `j` exists in the method. The comments mention `insPlace` and `minVal` by name, including the short-circuit note about `arr[-1]` and the note that a strict `<` keeps the minimum index at `i` on ties. Those comments must be updated so they do not refer to names that no longer exist. Other parts of this class and the further sibling files probably contain more copies of these routines, and they still need a look for leftover `j2`, `valIns`, `insPlace` or `minVal`.

Behaviour must not change, so a test should pin down the outputs. The descending routines should still put an input like 1, 3, 2 into 3, 2, 1. The ascending selection should still sort ascending, including with duplicates and an already-sorted array. Insertion should still handle a value that moves all the way to index 0 without reading out of bounds. Several of these methods build a fresh zero-filled local array and are private, so the test may need to exercise equivalent logic. Otherwise, a successful compile plus a search confirming no stale names are left is the main check.